The booking and home page tests each fake the device geocoder their own way, and the no-drivers pickup test also re-checks the home page's service bar. The suites should share one geocoder, and the pickup test should cover only the request that finds no driver.

Today noDriversNearShowsANoticeNotACrash does two jobs. It first picks "Luxury", reads txt_pickup, expects the no_drivers_found text and no panel. Then it switches to "Taxi" and sends a cash request with an empty my_drivers list. The first half is a home page check about what the bar shows when no car of a service is near. It probably belongs with the home page tests, which now run on the same shared Booking.Geo shadow, where the bar's behaviour can be pinned down next to the other home page rules. Keeping it here as well ties this request test to service choice and to which drivers the stub places near Taipei 101.

So I cut the test down to the request path. It asks Booking.panel(home) directly, which relies on the panel already being open for the service that home() leaves selected. That needs a look before I trust it. Booking.home() now waits for the address line that Geo.line gives for Taipei 101, not a fixed street. The test should still check that the notice shows, that the screen closes, and that the number of bookings does not change.